Deleting an admin by swiping in the company super-management list can remove the wrong row. After the server confirms the recall, the screen drops whatever sits at the original swipe position, even if the list changed during the request. The deleted admin itself should disappear, and nothing else.

Right now the swipe handler reads the id from list.get(posi) and posts it to recallAdmin. In onObject it calls list.remove(posi) and adapter.notifyItemRemoved(posi). The position comes from the swipe, and the callback runs later. If the list is reloaded, reordered or shortened in between, posi may point at a different admin or run past the end. The server and the UI would then disagree, or the remove could throw. I'll hold a final reference to the swiped item. On success I'll look it up with list.indexOf(item) and remove and notify only if the index is zero or more. If it's gone already, I'll skip.

I'm not passing the id down and searching by it. Lookup by the item is enough, because the same object is still in the list unless it was replaced. If the list was replaced by a reload, the reload probably already reflects the delete. One catch: indexOf uses equals, and these are probably maps, so two rows with equal content would match the first one. That is acceptable, since the data carries distinct ids. The trailing notifyDataSetChanged stays. The same fix goes into the other swipe-delete screens. A test should confirm that removing a different row before the response lands still deletes the right one, and that an already-removed item causes no crash.